The sound list screens are tested only while ads load normally, so nothing checks what happens when banner loads fail. The test should open each list with every ad load failing and confirm that each banner row still requests its ad, even after the one before it got none.

Right now the test opens each list through openList(home, list) and only asserts that every fifth row, where i % 5 == 0, holds an AdView. It says nothing about whether a banner ever asks for an ad. The risk I want covered is a list that stops requesting later banners once an earlier one fails, for example on no fill or a dropped network. The sound images test already checks this through the listener field on the banner class, and the wallpaper and effects tests are moving to the same shared helpers in AppRun. So I tap the list button and open the next started intent with openNoFill, which makes every ad load fail.

Then, for each banner row, I assert AppRun.requested on the row's first child. The message names the banner index, so a failure points to the first banner that stopped requesting. The rest of the row checks stay as they are. The openList helper may no longer be used here and still needs a look.